The activity code has several small readability and correctness problems that make it harder to maintain. The saved-items screen has a misspelled method name for showing the upgrade prompt. It passes a bare `0` as the shared-preferences mode and qualifies `this` where there is no ambiguity. Several activities carry a Java-style `@Override` annotation next to Kotlin's `override` keyword. Some fields and locals have names that do not match what they hold. The code should be tidied so names and idioms are clear, with no change in behaviour.

In SavedActivity the upgrade prompt method is named `showUpsellDiallg`, which is a typo. I rename it to `showUpsellDialog`. Any caller elsewhere in the project still needs a look so it uses the new name, or the build breaks. `getSharedPreferences(App.PREF_LOCATION, 0)` uses a magic number. `Context.MODE_PRIVATE` is the same value with the intent spelled out, so I add the `Context` import for it. Inside `showUpsellDialog` the `this@SavedActivity` qualifiers in the inflater, the Intent and the AlertDialog builder are not needed. The code sits directly in the activity and not in a lambda whose receiver would shadow it. Even the click listener lambda has no receiver, so plain `this` still refers to the activity.

The `@Override` annotation placed on `onBackPressed` is the Java annotation. In Kotlin it is redundant noise beside `override`. The same pattern appears in MapsActivity, ShopActivity and WordpressActivity, so I drop it everywhere together. Several names do not fit what they hold. MapsActivity holds a MapsFragment in `logFragment`, WordpressActivity names its fragment `brushSessionFragment`, ShopActivity uses `b` for the argument bundle, and ReturnItem uses `pagetoken` while its getter says `getPageToken`. Renaming these to `mapsFragment`, `wordpressFragment`, `args` and `pageToken` touches private or local names only, and the public getter stays the same.

None of this should change behaviour. The preference mode value, the fragment transactions with back stack, and the dialog content stay as they are. A quick manual check that the saved screen still shows the upsell dialog and that back still closes each activity is enough. Compiling confirms the renames are complete.